Opening a screen from the back stack through the composable host breaks. The host still passes the destination and callback as the old route and plain-function types, which showScreen no longer accepts. Pushed screens such as album or artist pages need to display again.

In its default branch, ComposeHost's invoke recomposes a back-stack entry by calling MainScreens.showScreen. It casts name to Route and content to Function0. The navigation code elsewhere already treats back-stack entries as Screen and hands showScreen an A3.a_2 callback, for example onLogout::invoke cast to A3.a_2. So this call site's casts no longer match what it is given or what showScreen expects. That probably means a compile error, or a ClassCastException at runtime.

I'll align the casts with showScreen's current parameters: Screen for the destination and A3.a_2 for the callback. I'll also import app.home.Screen in place of Route. Adding a wrapper that converts Route to Screen doesn't make sense, because nothing upstream produces Route any more. The earlier branches that return Unit stay as they are. I still need to check for other leftover Route references. A test should push a Screen onto the back stack and confirm the host composes it without a cast failure.